ParamMap is imported from several different packages across the app (common, maps, collection, app.collection, app.request and others). API methods on the client also have inconsistent names, with names like toggleCollect and getShopList in the shop detail screen. The request-map type should come from one shared place, and each screen should call the API method that matches the endpoint it actually hits. That way calls compile against a single, consistent client.

Right now ShopDetailActivity imports ParamMap from common. It fetches related products through getShopList and flips the collect state through toggleCollect. Other screens import the same class name from maps, param, collection and app.request, so one concept has scattered homes. A new shared params.ParamMap, a LinkedHashMap<String, Object> that keeps insertion order, replaces those imports, and I point this file at it. The client methods are being renamed to track the endpoints: collect instead of toggleCollect, and getShopProductList for the product list this screen loads. So this activity has to follow, or it will not compile.

The calls keep their arguments and callbacks. In the collect call the optimistic flip of IsCollect and the icon change happen before the request, and that stays as it is. The same renames touch other callers, such as UnusedDetailActivity's collect and the various tip-off calls now going through tipOff, so I need to check every remaining old import and old method name across the project. A test should show that the shop detail product list and the collect toggle still send the same parameters.